When a user taps Share on a comic and the image cannot be downloaded, the progress dialog stays up forever and nothing tells the user what happened. A failed download should close the dialog, show a short message saying the comic couldn't be loaded for sharing, and open no share chooser. A test should cover this failure case.

Right now the share action in FullImageActivity opens a progress dialog and hands Picasso a Target. Its onBitmapFailed is empty, so when the fetch fails the dialog is never hidden and the user gets no feedback. I'll hide progressDialog there and show a Toast reading "Can't load the comic to share". A second, related hole is in getLocalBitmapUri: when writing the file throws IOException it shows an "error" toast and then carries on to build a FileProvider URI for a file that probably wasn't written. I'll make it return null in that case, and have handleLoadedBitmap return early on a null URI so no ACTION_SEND intent starts with a bad stream. Handling null at the single call site is simpler than throwing through the Target callback.

For the test in PagerTest, I open page 1, which the test server probably serves as an image that fails. I click action_share and check that the dialog is showing. Picasso retries the failed fetch after a delay, so inside FeedServer.await I move the main looper forward 200 ms each round until a toast appears. Then I assert the exact toast text, that the latest dialog is no longer showing, and that no activity was started. The existing successful-share test should pass as before.